NotificationsReader and its sibling reader classes are declared against the unclear base types kotlin.d0.d.t and kotlin.d0.c.l_2 instead of the standard Kotlin runtime lambda and one-argument function types. They should use the standard types so they build against the stock runtime and work anywhere a one-argument Kotlin function is expected.

Today NotificationsReader extends kotlin.d0.d.t<NotificationsQuery.Notifications> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, NotificationsQuery.Notifications>. It is a stateless adapter with one shared INSTANCE that hands the reader to Notifications.Companion.read. Those two supertype names are unclear and probably do not resolve against the standard Kotlin library. Callers that take a parse callback most likely expect kotlin.jvm.functions.Function1. I could add local classes under the d0 names, but that would keep a parallel hierarchy. Instead I switch the supertypes to kotlin.jvm.internal.Lambda and Function1 and keep the type arguments, the INSTANCE field and the delegation as they are.

I still need to check two things. The constructor's super call must pass the arity Lambda expects, which should be 1. The invoke method must match Function1's signature. The same swap applies to the other readers, such as UserReader with its nested classes, NotificationsListReader, LivesReader and the score readers, and also to NoOpDrawableCallback. A test should pin down two points. NotificationsReader.INSTANCE must be a Function1 with arity 1. Invoking it on a reader must return what Notifications.Companion.read returns.